Toast messages are shown through several different helpers. Some live in the app's own utils package, some come from various core or vendor packages, and their method names differ: show, showMessage, showToast, showWithContext. Screens such as the image crop screen should all show user-facing messages through one app-wide toast helper with a single way of calling it. That way behaviour is consistent, and future changes to toast handling only need to happen in one place.

In the crop screen, CropImageActivity calls ToastUtils.showMessage in three places. The first is the onLoadFailed callback. There it shows "图片太大，请选择其他图片" for ImageTooLargeException and "图片已损坏" otherwise, and then calls finish(). The second is onInvalidCrop, and the third is onCropError, which uses the same two messages. None of these paths needs anything beyond a context and a string. So the switch here is mechanical: I swap the import and call ToastHelper.showMessage with the same arguments. The messages stay the same, and so does the control flow, including finish() after a load failure. I keep that method name because it already matches the one most call sites across the app are moving to. Adding a compatibility alias on the old class would keep the split alive.

The same move touches many other files. Calls to show, showToast and showWithContext become showMessage. Callers that need specialised behaviour use ToastHelper.showResponseError, or ToastHelper.showOperationFailed where showRequestFailed was used before. I still need to check that ToastHelper really exposes those methods with compatible parameter types. I also need to check whether any remaining files import the old ToastUtils classes before anything is deleted. A test of the crop screen should pin down three things. An oversized image shows the "too large" text and closes the activity. A corrupt image shows "图片已损坏" and closes. A crop error shows a toast but leaves the screen open.